Selecting the "Calculator" tab in the main screen's tab bar does nothing: the content area keeps showing whatever was last there. Users expect that tab to bring up the calculator view, the same way picking "Timer" brings up the timer.

In `initUI`, the `OnTabSelectedListener` on `binding.tabsLayout` checks only for a tab whose `contentDescription` is "Timer" and then calls `switchTabFragment` with a new `Timer` instance. Any other tab falls through, so the Calculator tab is selectable but has no visible effect. The comment there even says that only the Timer tab swaps in a fragment. The simplest fix that matches the existing pattern is a second check on `contentDescription == "Calculator"` that passes a `Calculator` instance to `switchTabFragment`, created the same way via `Calculator::class.java.newInstance()`. I'll update the comment to match.

A `Calculator` fragment class has to exist, with a no-arg constructor, or `newInstance` fails at runtime. The tab's content description also has to be exactly "Calculator" wherever the tabs are declared, and that still needs checking. A test should select each tab and assert that the matching fragment is the one shown.